The Room entity classes, including the news media entity, expose their columns only through generated getters. Callers, probably Java code, that read columns as plain public fields such as sourceId or opTime cannot compile. Every entity's columns should be directly accessible as fields, with the stored tables left unchanged.

Right now NewsMedia declares sourceId, sourceIcon, source, websiteUrl and opTime as ordinary Kotlin vals. On the JVM each is a private field behind a getter such as getSourceId(). I want plain public fields, so I'll put @JvmField on each constructor property and keep @ColumnInfo, @PrimaryKey and the op_time index as they are. That way column names and the schema should stay the same. The other entities (MyChannel, LocalNews, PostRecord, HeartRate, PressureRecord, SugarRecord, BmiRecord) get the same treatment so field access is consistent everywhere. I'm not hand-writing Java-style accessors because that would duplicate what @JvmField gives for free.

The catch is that the getters go away. Any existing caller of getSourceId() and similar needs a look, and the Parcelable creators that pass nullable parcel reads into non-null constructor parameters need an explicit assertion. A test should check that a NewsMedia row round-trips through Room with the same columns and primary key, and that field reads return the inserted values.